On the moments (朋友圈) screen, a pull to refresh does not redraw the same list. It adds a second copy of every row on top of the ones already there, so a list that should hold 21 entries keeps growing with each refresh. A refresh should show the same 21 rows again. Separately, the embedded web page screen lets a page opened from a file read other local files through its scripts, and it should not. Both behaviours should be covered by the existing screen tests so they stay fixed.

Today `MomentFragment.initData` adds one head item and 20 normal `DiscoverItemModel`s to its `list` and never clears it first. `DiscoverListAdapter.setList` also only calls `addAll` on its own list before `notifyDataSetChanged`, and its doc comment says outright that calling it twice with the same list shows every item twice. The refresh handler on `rf_frame_discover_list` probably runs `initData` and pushes the result through `setList` again, though I still need to confirm that path. Either append on its own is enough to double the rows.

I'll fix both places rather than one. Clearing only in `initData` still leaves the adapter appending on top of what it already holds. Clearing only in the adapter still leaves the fragment's list growing, and whatever else reads that list would see the growth. So `initData` clears before it refills, and `setList` clears before `addAll` so that it replaces its contents with a copy. There is one edge case to check. If the adapter's list were the same object the fragment passes in, clearing it first would empty both and leave nothing to add back. The adapter probably holds its own list, but I'll verify how it is built before relying on the doc comment.

The web screen is a one-line change in `WebViewExtFragment`: `setAllowFileAccessFromFileURLs` goes from true to false. `setAllowFileAccess` stays true and `setAllowUniversalAccessFromFileURLs` stays false, so pages can still load from files. Their scripts just can't read other files.

The test should use a real gesture, not call the refresh method directly, so that it exercises the actual listener wiring. I'll measure and lay out the `SmartRefreshLayout` at a fixed size, then send a down, two moves pulling far down, and an up. Then I'll assert that `isRefreshing()` is true, wait with `AppRunner.waitFor` until it finishes, and assert the adapter still reports 21 items. The first assert matters: without it, a gesture that never triggers a refresh would pass silently. For the web screen, once the main page has loaded in the inner X5 `WebView`, I'll assert that `getAllowFileAccessFromFileURLs()` returns false.